Content dates whose timestamp ends in "Z" show the wrong day. The UTC mark is ignored, so the time is read as if it were already in the device's zone. For a device in New York, "2024-03-01T02:00:00Z" should show as Thursday, 29th Feb.

Today getContentDate replaces a trailing "Z" with "+00.00" and parses with the shared static inputFormat. That pattern has no zone letter, so the offset text is dropped and the wall-clock time is read in the device zone. The current comment says exactly this. Near midnight UTC the day shown is therefore wrong for anyone not on UTC. I could set UTC on inputFormat itself, but it is shared and is also used for strings without Z. Changing it would move those too, and it would be a mutation of shared state. I prefer to clone inputFormat only when the string ends in Z, set the clone to UTC, and parse with it. The Date then carries the right instant, and the later getDate and output formatting keep using the device zone.

For the test, I set the default zone to America/New_York and rebuild inputFormat from its pattern so the format picks up that zone, as the app's formats would on such a device. I then assert that 02:00Z on 1 March renders as "Thursday, 29th Feb". A finally block restores both the default zone and the original format, so other tests are unaffected.